The stub that dispatches music download calls across processes is hard to read and easy to break. Its parameters carry meaningless names like paramParcel1 and paramInt1, so you cannot tell the request parcel from the reply parcel. One switch case uses a bare magic number for the interface-descriptor query. I want the stub to read like an ordinary Binder stub: clear names for the binder, transaction code, request data, reply and flags, and the descriptor case written as the platform's named code. Behaviour must stay exactly the same, including what each code reads and writes and the order it does so.

Today `asInterface` takes an `IBinder` named `paramIBinder`. It returns null for a null binder. It returns the local object when `queryLocalInterface` yields a `MusicDownloadInterface`, and otherwise wraps the binder in a `MusicDownloadProxy`. `onTransact(paramInt1, paramParcel1, paramParcel2, paramInt2)` switches on the code. Codes 1 to 4 call `startDownload`, `getDownloadStatus`, `getTrackProgress` and `getTrackIds` after `enforceInterface`. Each writes `writeNoException` and then any result into the second parcel. The literal 1598968902 writes only the descriptor string. Everything else goes to `super.onTransact`. The logic is fine. The problem is that a reader has to work out by hand that `paramParcel1` is the incoming data, `paramParcel2` the reply, and `paramInt2` the flags.

My fix is purely a rename. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, matching the names Android uses for this method. The `asInterface` parameter becomes `binder`. For the magic number I use `INTERFACE_TRANSACTION`. `MusicDownloadStub` extends `Binder`, which implements `IBinder`, so the constant is inherited and can be named unqualified. It is a compile-time `static final int`, so it is legal as a switch label. Its value is 1598968902, so dispatch does not change.

I could also clean up `bool`, `i` and `localIMusicDownloadInterface`, or turn the `if`/`else` into early returns. I am keeping this pass to names and the one constant. Reshaping control flow inside a transact handler is where a subtle behaviour change could creep in, and a rename is trivially reviewable. The descriptor string repeated seven times is similar: collecting it into a field would be new structure, so it stays as it is for now.

Things I must keep intact: the read order in case 1 stays `readInt` then `readString`, because that is the order the proxy writes them. The descriptor case still writes no exception header, matching what the platform expects for that code. The `default` branch still passes all four arguments through to the superclass, now under the new names. Java passes arguments by position, so renaming parameters has no effect on the proxy's transact calls or on anything that calls `asInterface`.

The same naming cleanup should run through the neighbouring classes so the IPC layer reads consistently:
- `MusicDownloadInterface`, `MusicDownloadProxy` and `ServiceBinder` get `trackId` and `url`.
- `ConnectionWrapper` gets `name` and `service`.
- `DownloadDao` gets `context`, `gameId` and `entity`.

In `DownloadDao` the method `insert2` also becomes `insert`. That is a real API rename, so every caller probably needs updating, and I still need to search the project for uses of it.

A test should pin down the contract, not the names:
- `asInterface(null)` returns null.
- A stub instance passed to its own `asInterface` comes back as the same object.
- A foreign binder yields a proxy.
- For `onTransact`, driving each code with a prepared parcel should invoke the matching method with the right arguments and leave the expected reply.
- The interface transaction should reply with just the descriptor string.
- An unrecognised code should fall through to `Binder`'s default handling.